The "recommend to a friend" dialog shares the app by calling the WeChat and Yixin SDKs directly. This ties the utility class to both third-party SDKs and to app IDs held in a network constants class, just to pass on a line of text and a download link. We want to drop those SDK dependencies from this sharing path. Choosing WeChat or Yixin should still hand the same recommendation text to that app, and SMS should behave as before. Separately, returning to the main screen names the main activity by a class-name string, which breaks silently if the class moves. It should refer to the class directly.

Today showDialog builds a text made of the util_share_text string plus the stored download URL. In the click handler it branches on the chosen ShareInfo name. For "微信" it builds a SendMessageToWX.Req around a WXTextObject, creates an IWXAPI with FlowConsts.AppID, registers it and sends the request. For "易信" it does the same with the Yixin classes and FlowConsts.yxAppID. Anything else opens an smsto: intent with sms_body. All of this is only to send plain text, yet it pulls in two SDKs and a dependency on FlowConsts.

Android's standard share intent already covers plain text. An ACTION_SEND intent with type text/plain and EXTRA_TEXT, limited by setPackage to "com.tencent.mm" or "im.yixin", hands the same text to the chosen app without either SDK or app ID. I'm keeping setPackage rather than firing a general chooser, because the dialog has already asked the user which app to use, and showing a second picker would be redundant. With both branches differing only in the package name, I can merge them into one. I then declare the intent once, fill it in per branch and call startActivity in one place, which also tidies the SMS branch.

There is an edge case. If WeChat or Yixin is not installed, a package-restricted intent has nothing to resolve to, and startActivity will probably throw ActivityNotFoundException. The SDK path failed more quietly. I should check whether the dialog only lists installed apps, for example whether whoever builds the shareInfos filters them. If it does not, a resolveActivity check or a caught exception with a short message is needed. The SMS branch is exposed to the same risk on devices with no messaging app, but it was already that way. The names "微信" and "易信" are still matched literally, so any ShareInfo whose name differs goes to SMS, as it does now.

For exit, the intent is built with setClassName and the string "road.newcellcom.cq.ui.activity.MainActivity". Using new Intent(activity, MainActivity.class) with the import makes the compiler check the reference. The CLEAR_TOP and SINGLE_TOP flags and the finish call stay as they are.

Other work follows from this. Once the imports are gone, the WeChat and Yixin SDK classes may no longer be used anywhere. I need to search the project for other users, such as WXEntryActivity or YXEntryActivity callbacks and manifest entries, before removing the libraries from the build. FlowConsts.AppID and yxAppID may become unused too. The doc comment on showDialog mentions "经其SDK", so that wording gets dropped. The FlowConsts import goes.

A test should check the intent for each choice. WeChat should give ACTION_SEND, text/plain, package com.tencent.mm and EXTRA_TEXT equal to the share text plus the download URL. Yixin should give the same with im.yixin. Any other name should give ACTION_SENDTO to smsto: with sms_body set. Every choice should reach startActivity exactly once. For exit, the test should check that the component resolves to MainActivity, the two flags are set and the activity finishes.